When adding a device by QR code, hotspot or sound wave, the screen checks the phone's Wi-Fi frequency to warn about 5 GHz networks. If the frequency does not start with 2 or 5 (for example -1 when no network is connected), tapping the button does nothing and the user is stuck. Any frequency that is not 5 GHz should go straight into the chosen setup flow. 5 GHz networks should still get the warning dialog.

In the three click paths (QR code, hotspot, sound wave), on SDK 21 and above, the code reads wifiInfo.getFrequency() into age and turns it into a string. It branches on whether the string starts with "2" (open QrCodeActivity, HotSpotActivity or SoundWaveAddActivity) or with "5" (show showQrWifiDialog, showHotSpotWifiDialog or showSoundWifiDialog). Any other leading character matches neither branch. In the QR path, the existing comment says the password is still saved but nothing else happens. So a frequency of -1, which I expect when no network is connected, leaves the user with a dead button.

I want 5 GHz to be the only case that needs special handling. So I'll flip each first condition to "does not start with 5". Everything else, including 2.4 GHz and -1, then goes into setup. This also covers other odd values without listing them one by one. Inverting the check is simpler than adding a third else branch in three places. The old "startsWith 5" else-if stays and is now effectively the only other case. I'll also update the QR comment to describe the new behaviour. A test should check three frequencies, 2412, 5180 and -1, in each of the three paths: 2412 and -1 start the matching activity, and 5180 shows the dialog.